Code dealing with custom field choices relies on classes with meaningless names, such as a provider holder called C, a provider type called o0OO and a deletion helper called if_. That makes the choice lookup and cleanup paths hard to follow. Readers should be able to tell from each name what the class does, with no change in behaviour.

In CustomField, the choice cleanup fetches CustomFieldChoice.getChoices(this) and, if the list is not null, passes it to if_.deleteAll inside a block that catches HibernateException. getChoices(Request) asks C.getProvider(this) for an o0OO and delegates to its getChoices(this, req). None of these names say what the class is for. I plan to rename them to ObjectDeleter, ChoiceProviderHolder and ChoiceProvider. I considered keeping the old classes as thin aliases to cut down the edits. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove. The packages com.ixravik.E and com.ixravik.F keep their unclear names for now.

Since this is a pure rename, every other reference has to move along with it. WebAppListener calls createProvider and dropProvider on the holder, and other callers probably exist too, so I'll search the whole project. The compiler should catch any I miss. A test should pin the behaviour down. getChoices must still return whatever the registered provider gives back. Cleanup must skip deletion when the choice list is null and still call the deleter when it is not.